Screen tests are tiresome to write and to read. Each one builds activities through Robolectric's long builder chain and passes activity class names as strings to find the screen that was started. Screen helpers live in a root-package class and the wait helper lives in a separate testing class, so every test imports from both. Set-up also repeats a manual "clear the session" step. Test helpers should live together under the testing package, take classes rather than strings, and open a screen in one short call. Tests should then read as user steps, and new screen tests should be quick to add.

Right now the change-password test, like its siblings for registration and feedback, pulls `started`, `tap` and `type` statically from `cn.com.evrilor.RootScreens`. It also calls `RootScreens.server()`, `RootScreens.noSession()` and `RootScreens.app()` by qualified name and uses `Wait.until` from `cn.com.evrilor.testing`. Every activity comes from `Robolectric.buildActivity(...).setup().get()`. When the test follows navigation, it passes `started(UpdataLonginPassActivity.class.getName())` into that builder to get the intent the previous screen fired.

None of this is wrong. The problem is friction. The same three-call chain appears in every test, and the string class name adds noise and can drift under a rename. The helpers are split across two classes in two packages for no reason the tests care about. A test like `theNewPasswordIsSentWithTheOldOne` should read as: open personal data, tap the row, open whatever it started, type, tap, wait until finishing.

So I want one helper class in the testing package that holds everything a screen test uses: server, app, open, started, tap, type, until, dialogText, tapInDialog, params, text and idle. `open` has two forms. One takes an activity class, and the other takes the intent that `started` returns, so `open(started(UpdataLonginPassActivity.class))` replaces the builder chain. `started` takes a `Class`. `params` in the register test consumes the same result, so it has to keep working with it. I'd rather fold `until` into the same class than keep `Wait` as a separate import, because every screen test that waits already imports the rest.

The part that needs care is dropping `noSession()` from `setUp`. These tests write `accesstoken`, `expires` and `uid` into the `user_data` preferences right after getting the server. The expired-session test asserts things with `assertNull`, so leftover state from another test could matter. Before removing the call, I need to make sure the clean-slate behaviour still happens somewhere. It could be inside the new `server()`, in a per-test reset in the helper, or it may be unnecessary because the environment is already fresh per test. I'll check that rather than assume it. The order also matters: whatever clears the session must run before the test writes its own prefs, not after.

The change has to reach every test that imported `RootScreens` or `Wait`, not only this one. That includes the register, feedback and personal-data tests and probably others. Each swaps its imports, drops the `Robolectric` import once the builder is gone, and updates any `started(...getName())` call to pass the class. `RootScreens` and `Wait` can be removed once nothing references them. I'll search the test tree for their remaining uses.

The assertions themselves stay the same. The password test still checks that the request to `api/users/editPass` carries `at-501` as the access token and the encrypted old and new passwords, and that the toast reads "修改密码成功" once the activity is finishing. The expired-session test still answers status 101 and expects the app to go back to login. If those tests pass unchanged after the move, the helpers behave as before. Running the whole suite together, not one test at a time, is what will tell me whether losing `noSession()` leaks a session from one test into the next.